The item-creation task and the code around it pass a page number and a string between components inside DiyEditTarget, a type that is not meant as a generic two-value holder. These hand-offs should use the standard AndroidX pair type everywhere, so producers and consumers agree on one type.

Today the state-1 constructor of ItemCreationTask takes a DiyEditTarget and stores it in the Object field prefix. The matching execute branch later casts prefix back to DiyEditTarget and unboxes target.first as the int page number, with target.second expected to be a String. The class comment also names DiyEditTarget as prefix's type in state 1. The same type is used as a throwaway tuple in other places: widget callbacks, settings, folder lookups, and lists of package and class names. That mixes a domain type with plain pairing. I want androidx.core.util.Pair here, because it is the generic holder for exactly this. I will keep its raw form so the existing Object casts and unboxing read the same.

Although prefix is declared as Object, the compiler will catch a mismatch at the typed constructor parameter. Any producer still building a DiyEditTarget for this task would fail to compile against the constructor. So every caller and consumer has to switch together, and the class comment needs updating. A null first value still fails when it is unboxed, as it does now. A test should build the task with a Pair of an Integer and a String and check that the page number comes through unchanged.